The class that posts and clears the ongoing VPN notification is called ConsumerAppDependencies. That name suggests a bag of application-wide dependencies, not a single object that follows the connection state. Its own doc comment has to explain that it is really "the graph's VpnStateNotifier". The field and provider that hold it are already named vpnStateNotifier, so the type and its name disagree everywhere it is injected. I want the type, its module provider method and its generated factory to carry a name that says what the object does. Behaviour must stay the same: one shared notifier per component, built when the application is injected.

Right now DaggerAppComponent has a field vpnStateNotifierProvider typed Provider<ConsumerAppDependencies>. It is built as DoubleCheck.provider(ConsumerAppDependenciesFactory.create(...)) from the app module, vpnServiceProvider, schedulerProviderProvider, notificationManagerProvider, notificationHelperProvider and vpnNotificationFactoryProvider. The comment above that wiring already calls the thing VpnStateNotifier and explains that it is memoized, so the application and everything else in the component share one instance. The variable names, the injector method injectVpnStateNotifier and the ConsumerApplication field vpnStateNotifier all use that name too. Only the type is out of step. The problem is purely a naming one.

I am renaming the class itself to VpnStateNotifier rather than just adding more explanation to its doc comment. The notifier is referred to under one name everywhere except its own type, so the type should follow. Doing the opposite, renaming the fields to match ConsumerAppDependencies, would spread the misleading name further. The module method becomes provideVpnStateNotifier and the factory becomes VpnStateNotifierFactory, so the Dagger naming convention still holds. The class doc comment can then drop its parenthetical "(the graph's VpnStateNotifier)".

In this component file, I change the two imports (the presentation class and the factory in di.module), the generic type of vpnStateNotifierProvider, and the factory call in the initializer. The DoubleCheck wrapper and the argument order stay exactly as they are. That order matters: the factory's static method says to keep it in sync with the module method. NotificationManager, the channel and the notification factory have distinct types, so a mismatch among them would not compile. The same set has to move together: ConsumerApplication's field type, ConsumerApplicationMembersInjector's provider and inject method, AppModule's provider method and constructor call, and the factory class. Anything else that imports the old name probably needs a look too, and a project-wide search should confirm nothing still refers to ConsumerAppDependencies.

No behaviour should change, so the useful checks are structural. The project must compile with the old type gone. A test should confirm that injecting ConsumerApplication still leaves a non-null vpnStateNotifier. It should also confirm that two reads of vpnStateNotifierProvider from the same component return the same instance, which pins the memoization the comment promises. If existing tests name the old class, they move to the new name with no change in what they assert.